The menu-online fragment and several sibling fragments still import the view-visibility helpers (hide, setVisible, show) from an unnamed package. They also extend their base fragment classes directly instead of going through Hilt's generated base. The project should resolve these to the real extension package and wire Hilt injection consistently so it builds.

MenuOnlineFragment is annotated @AndroidEntryPoint, but it extends BaseTouchFragment directly. Its hide and setVisible imports point at the unnamed package rather than net.teltaza.garvilio.postouch.fnb.utils.extension, where other helpers like setSafeClick and toPx already live. The same mismatch appears across many adapters, popups and fragments. I want the visibility helpers imported from the extension package everywhere, and the fragment to extend Hilt_MenuOnlineFragment with the same view-model and binding type arguments. That matches NotificationPrintKitchenFragment, TouchCustomerInfoDebtFragment and OrderInfoHistoryDetailFragment.

Behaviour inside the fragment should stay the same. The activity-scoped viewModel and orderViewModel delegates don't change, and only the superclass and imports move. Other unnamed imports, such as StringBuilderTextHelper and the callbacks, stay as they are, so whether they resolve still needs a look. In TouchCustomerInfoDebtFragment the view-model members are also renamed (customerDebts, customerPoints, customerIdLiveData), so those callers must match. The real check is that the project compiles, and probably that Hilt generates the expected base class for each annotated fragment.